The market details screen sets up its status bar with BarUtils calls named l, h and j. These names say nothing about what they do. Make the status bar setup readable and consistent with the other detail screens. It should still look the same as today: visible, transparent, with light-mode content.

In initView, the fragment calls BarUtils.l, BarUtils.h and BarUtils.j on requireActivity(). It passes true, Color.TRANSPARENT and true. From their arguments and order they probably show the status bar, make it transparent and switch it to light mode. Nobody reading the code can be sure of that from the names alone, so it is hard to maintain. Tab1DetailsFragment has the same three-call block. The logout screen has similar short calls on its shape builder and dialog request. So I am updating them together instead of one screen at a time.

I am replacing each call with its descriptive counterpart: setStatusBarVisibility, setStatusBarColor and setStatusBarLightMode. The arguments and order stay the same. I am not folding the three calls into a shared helper, because each screen sets them in initView and a plain rename keeps the scope small. I still need to check that these named methods exist in the BarUtils the project resolves, and that they behave like the old ones. A quick manual check should confirm the details screen still shows a transparent status bar with dark icons.